Order status lines such as "Order Status: Delivered" show as one colour, so the status itself does not stand out from its label. The label and colon should keep one colour and the status value show in another, so users can spot an order's state at a glance.

Right now screens like the order history row build the status line by plain concatenation: the order_status string, the colon string, a space, then the status text, all set on the TextView as a single unstyled string. The StringUtils class already sets up spannable text for another view, so a small shared helper there fits. It takes the label, colon and status separately, plus two colours. The split point is the label length plus the colon length, so the label and colon go in the first colour and the space plus status in the second. Taking the colon as its own argument lets callers pass a localised colon resource rather than hard-coding one.

Callers still need switching over. The order history view holder probably, and maybe the tracking screen, which needs a look. The null-status case there still has to clear the text rather than call the helper. A test should check that each span covers exactly the ranges meant, including an empty label.